The `Recipient` class has a field named `scheduledMillis` that never holds a time. Across the recipient-picking screens and the scheduled-SMS editor it carries a contact id, or a group id when a recipient came from a group. The misleading name makes the group and contact matching code hard to read and easy to misuse. The field and its constructor parameter should be named for what they actually hold. Behaviour should stay exactly as it is.

Today `Recipient.scheduledMillis` is compared against contact ids in the contacts, recents and phone-groups screens. The scheduled-SMS editor also compares it against group ids when deciding whether a recipient still belongs to its group. Values other than -1 mean "linked"; -1 means an individual or unlinked number. Nothing in these paths treats the value as a timestamp, so the name is simply wrong. The constructors even take a `scMillis` parameter. I'll rename the field to `contactId`. It is public and read in many places, so a wrapper or alias would keep the bad name alive.

The rename has to reach every reader. That includes the `Recipient` constructors, the Parcelable read and write, `SelectContacts`, `RecentsAdapter`, `ContactsAdapter`, `NativeContactsFragment`, `PhoneGroupsFragment` and the editor's group loop. The comments that spell out the matching rules need updating too. Other files that read the field still need a look, since the compiler will flag any I miss. Database column names and the code that builds `Recipient` from queries probably use different names, and I'll leave them alone.

Parcel order stays the same because only the name changes. A test should round-trip a `Recipient` through a Parcel and check that `contactId` survives. Another should check that editing a schedule still splits group and individual recipients the same way for both -1 and non -1 values.